The in-app web page screen makes the "BBSInterface" JavaScript bridge available to every page it shows. That includes outside pages a user reaches by following links. The bridge is meant only for the app's own pages: those bundled under file:///android_asset, and those served from the configured server or web server. Outside pages should load without the bridge. A link that crosses between the app's pages and outside pages should open in a fresh browsing screen, so the bridge never carries over from one kind of page to the other.

Right now `WebViewUrlActivity` turns on JavaScript and always calls `addJavascriptInterface(createJsBridge(), "BBSInterface")`, whatever the starting `url` is. The web view client handles `onReceivedError` with a toast but does not override `shouldOverrideUrlLoading`. So a tapped link loads in the same WebView, and the bridge registered at setup stays attached whatever that page is. The cause is that the bridge is tied to the WebView, not to the page.

I want one check, `isAppPage`. For asset URLs it requires the file:///android_asset/ prefix and rejects paths containing "..". For anything else it builds scheme + "://" + encoded authority + "/" and tests whether `AppConfig`'s `getServerUrl()` or `getWebServerUrl()` starts with that string. The trailing slash stops a host that the configured host merely begins with from matching. A null authority, as in mailto: or about:blank, counts as not an app page. The bridge is added only when the starting url passes.

For navigation, I don't try to add or remove the interface while the page is running. The bridge should be decided once, when the screen is set up. So when a link's category differs from the current page's, I start a new `WebViewUrlActivity` with the "url" extra and return true. Links within the same category load in place.

Open points still need a look. If a configured server URL has no trailing slash, its own pages won't match the origin string. `getWebServerUrl` may need adding to `AppConfig`. A null starting url would probably break `Uri.parse`. The String overload of `shouldOverrideUrlLoading` may also not see every kind of load.

Tests should pin down `isAppPage` for:
- an asset page
- an asset path with ".."
- a same-origin page
- a lookalike host
- a different port

A cross-category link should open a new activity, and same-category links should stay put.